Several activities and fragments each carry their own copy of the null-check-then-close-and-print-on-failure block for output streams. In MotionRecordMapTrackActivity that block is also inline. One shared way to close a stream quietly is wanted, so the behaviour stays consistent and the duplication goes away.

Today, in MotionRecordMapTrackActivity, the finally block after writing the file checks whether `out` is non-null, calls `close()`, and prints the stack trace if that throws an IOException. Then `handler.sendEmptyMessage(1)` runs even if the write failed. The same block appears inline in UserInfoNewActivity and CoachInfoActivity, and CreateTutorialActivity has one that catches any Exception from close() rather than only IOException. MainNew2Activity and UserHomePageFragment each have their own private static `closeQuietly(FileOutputStream)`.

Rather than copy one of those private helpers, I'm adding a public static `closeQuietly(Closeable)` to UtilsFile. Taking a Closeable lets it handle any stream, not only FileOutputStream. Every call site then uses it, and the two private copies go away. Here the call keeps the exact semantics: it ignores null and only prints an IOException from close. Nothing else changes, so the handler message is still sent as before. A test should check that a null stream is a no-op, that a stream is closed, and that a close() which throws IOException is swallowed and not rethrown.